Several adapter tests repeat the same block for showing a fullscreen ad to its end. Each block creates a callback, shows, waits for "closed", checks the shown/complete/closed sequence and the network name. The copies are drifting and make new tests verbose. We want one shared way to do this that still lets callers check price and accuracy on the shown ad.

Right now the helper file only has the `Shown` callback, which records "shown", "complete" and "closed" into `log` and keeps the ad. The FullscreenTest, IronSourceTest and FairBidTest tests each build a `Shown`, call the show method, spin `runLoopers` until "closed" appears, and assert the exact log and `networkName`. I'll move that into a top-level function next to `Shown`. It takes the expected network and a lambda that receives the callback, so each test keeps its own show call: interstitial, rewarded, or a freshly built Robolectric activity.

The function returns the non-null `AdAgent`. The rewarded and RTB tests can then assert `getPrice()` and `getPriceAccuracy()` without keeping their own `Shown`. I use fully qualified `org.junit.Assert` and `AdAgent` names, which probably means no new imports are needed in that file.

FullscreenTest's `showAndReload` currently waits on "closed" and "loaded $type" in a single `runLoopers` condition. It will now wait for close first and then, in a separate `runLoopers`, for the reload. That is a slightly weaker ordering but the same assertions.